The reading screen breaks when a lesson has more than one question page. Question pages come before the article pages, but the paging logic assumes there is at most one. Opening an article from the structure view lands on the wrong page. Every question page after the first is treated as an article, so its annotation and logic-tree controls show. The current article index drifts, and the reported scroll page numbers are off. Touches on the structure overlay also reach the view underneath, and the annotation list pages do not appear once they are added. All of this should behave correctly whatever the number of question pages.

Right now the fragment builds the article pager by adding the question pages in `pq` first and the articles after them. Everything that maps between pager positions and structure indices relies on `hasQuestions` as a one-page offset. `scrollToCurrentArticle` adds 1, `ArticlePageChangeListener.onPageSelected` subtracts 1, `updateArticleControls` hides the annotation and tree controls only at index 0, and the logic-tree listener adds 1 when it reports "gotoScrollPage". These are all correct only while `pq` holds a single page. With two or more question pages, every mapping is off by `pq.size() - 1`, and the controls reappear on the second question page.

The cause is that the offset is a boolean, not the real number of leading pages. So I'll store `questionPageCount = pq.size()` right before `addArticlePages(pq, true)`, where the count is known, and use it everywhere the offset is applied. Scrolling becomes `currentIndex + questionPageCount`. The inverse becomes `position - questionPageCount`, which gives a negative `currentIndex` on any question page, not just -1. The control check becomes `index < questionPageCount`, and the reported page becomes `position + questionPageCount`. I could keep `hasQuestions` and just multiply it, but a single count removes the two states that could disagree. When there are no questions, `pq` is probably empty, so the count is 0 and the mappings reduce to identity. I still want to confirm that `pq` really is empty whenever `hasQuestions` is false, because if it is not, the behaviour changes in that case. The field defaults to 0 until pages are built, which matches the old no-question behaviour.

Two smaller problems are in the same area. `rejectTouch` returns false, so the RxView touch predicate lets events on `incRlStructure` fall through to the view. The comment in `initListeners` claims the events are observed and passed on, but the overlay is supposed to consume them. I'll return true and reword that comment so it says the events are consumed. The annotation-list path calls `addArticlePages` for the annotation spans after the pager is already populated, and never tells the adapter. The new pages either don't show or risk an adapter-consistency exception, so I'll call `pagerAdapter.notifyDataSetChanged()` after adding them. These pages are appended after the articles, so they don't shift the question/article offset. I should check whether `addArticlePages` notifies on its own elsewhere, so I don't double up or miss the initial build.

Other places in the file may also assume a single leading question page. I need to search for any remaining uses of `hasQuestions` as a positional offset and convert them. The comment near the page-building code about page 0 being a question page should also be checked against the new meaning.

Tests should cover a lesson with zero, one and several question pages. For each, selecting structure index `i` should land on pager position `i + n`. Selecting any of the first `n` positions should hide `tvLefttext` and `ibAnnotation` and give a negative `currentIndex`. The reported "gotoScrollPage" value should equal `position + n`. Opening the annotation list should make the added pages visible in the pager.